The menu entry base class is named DeviceEvent, but it is really a menu item. Menu, the item subclasses, Screen, Heading, the Bluetooth discovery code and the tests all work with menu entries under this name, which misleads readers. The class should carry a name that says what it is. Behaviour must not change.

Today Screen's key and pointer handlers take the value that the current Menu returns from handleKey or handlePointer and store it in a DeviceEvent variable. They then check getType() == 2 with non-null getData() to push a submenu. That class holds data, an id, a focus flag, a dirty flag and a listener Menu, and it paints itself. It is the base of LabelItem, InputField and CheckBoxItem. It has nothing to do with device events, so the name is the whole problem.

I plan a pure rename to MenuItem and no adapter or subclass alias. An alias would keep the confusing name alive, and every user of the class is in the project. In Screen, only the local variable types change. The submenu and exit handling stay the same. Everything else must change in step: Menu's exitItem, addItem and removeItem, the casts in Menu's layout and paint code, Heading, MainScreen's fields, BluetoothDiscovery.startServiceSearch, the subclasses, and the test casts. The existing tests should keep passing with no change in behaviour.